The tab adapter in app.ui.base is written against base and helper types with unclear short names (`q`, `j_2`, `h`) instead of the AndroidX fragment-pager API and Kotlin's null-check helpers. It also never supplies pages, a page count or tab titles from the arrays it stores. I want it to be a proper FragmentPagerAdapter that serves those arrays, so tabbed screens work and the code can be read.

Today FragmentTabAdapter extends `q`, takes a `j_2` as its fragment manager, and null-checks its arguments through `h.f`. It stores `fragments` and `titles` but does not itself override anything that returns a page, a count or a title. I'll extend FragmentPagerAdapter and take a FragmentManager. I'll keep `super(fragmentManager, 1)` so the behaviour flag doesn't change. The null checks become Intrinsics.checkNotNullParameter calls with the same parameter-name messages, including the existing "fragment" label for the array. Related classes are moving to the readable library types in the same pass, for example MaterialDialog, Function1 and Intrinsics, so callers that build this adapter probably need a look to confirm they pass a FragmentManager.

The overrides stay thin. getItem returns fragments[i], getCount returns fragments.length, and getPageTitle returns titles[i]. Reading the fields on every call keeps the documented promise that later changes to the arrays show through the adapter. The count follows `fragments` only, so a `titles` array shorter than `fragments` throws on the missing titles. I won't guard against that, since callers are expected to pass matching arrays. A test should check that the count equals the fragment array length, that getItem returns the same instance, that titles match by index, and that a null argument is rejected with its parameter name.